ZipCommentReferrer depends on util.ZipCommentReader for the APK path and on zip.ZipUtils for the comment itself. Those helpers have moved, so the class needs to call their current homes. Reading a referrer out of the APK's zip comment should keep working exactly as it does now.

Today readZipComment takes the APK path from util.ZipCommentReader.getApkPath() and reads the archive comment with zip.ZipUtils.getZipComment(apkPath). Both of those homes are being retired. Getting the APK path now belongs to appdata.ApkPathProvider, and reading the comment belongs to app.zip.ZipCommentReader. So I'm switching the two imports and the two call sites. The name ZipCommentReader stays, but it now points to a different class with a different job, so I need to import app.zip.ZipCommentReader and not the old util one. I'm not adding a local wrapper or an alias, because the callers should go straight to the new owners.

The early returns stay as they are. If the path is empty, or the comment is empty, the method returns without touching the cached info and without notifying anyone. Before merging I still need to confirm that ApkPathProvider.getApkPath and app.zip.ZipCommentReader.getZipComment have the same signatures and null behaviour as the old helpers. I also need to check whether any other caller of util.ZipCommentReader or zip.ZipUtils is left. A test should cover three cases: an empty path leaves the state unchanged, an empty comment leaves it unchanged, and a valid comment is parsed as before.